Inside anonymous listeners and callbacks, the activity classes spell out outer-instance references such as NotificationActivity.this.finish(), NotificationActivity.myPref and NotificationMapDrawActivity.this.getApplicationContext(). This makes routine handlers noisy to read. They should use the plain short forms, and behaviour must stay exactly the same.

In the logout dialog's positive-button listener, NotificationActivity calls NotificationActivity.myPref.clearUserDefaultValues(), starts LoginActivity and then calls NotificationActivity.this.finish(). The anonymous DialogInterface.OnClickListener has no member named myPref and no finish method, so unqualified names resolve to the enclosing activity anyway. The qualifiers are only noise. I'll write myPref.clearUserDefaultValues() and finish(). I'm keeping NotificationActivity.this in the Intent constructor, because there the enclosing activity has to be passed explicitly as a Context. The same cleanup applies in NotificationMapDrawActivity: getApplicationContext() in the Volley response and error handlers, and validateMac(...) in the alert-detail branch.

The risk is shadowing. If an anonymous listener type ever declares a member with the same name, the short form would bind to that member instead of the activity. Volley's listener interfaces and DialogInterface.OnClickListener probably don't, but I'll confirm that compilation succeeds. A test should show that choosing YES still clears stored user values, opens LoginActivity and finishes the activity.